Three things break in the collage editor and its watermark picker. A slow doodle stroke drawn with a texture brush does not show along its whole path: when the finger creeps a few pixels per move, most of the line is missing from the finished picture. After a rotation, the restored word list no longer does anything, so tapping the plain text cell places no text. Closing the watermark category sheet before its categories arrive can crash the app. Slow strokes should draw fully, the word list should work after rotation, and a closed sheet should let late results go.

The doodle problem only shows with slow input. A texture brush is picked from the doodling panel, the panel collapses, and then a stroke moves only a few pixels per event. Much of that line never reaches the finished bitmap. My guess is that the doodle view drops move points that fall within some minimum distance of the previous one. It probably still advances its reference point, or it draws texture stamps only between accepted points. Either way, a chain of tiny moves gets thrown out step by step, while a fast swipe clears the threshold every time and looks fine. The fix should measure distance from the last point that was actually drawn, not the last point seen. Short moves then add up until they are long enough to extend the path. Raising or dropping the threshold is the obvious alternative, but that trades this bug for jittery strokes.

The word list bug comes from how the system restores fragments. After a rotation it rebuilds the word fragment through its no-argument constructor. Whatever the activity passed in through a constructor is then gone, most likely a callback or a reference to the edit container. The list still fills, but a tap on the plain text cell leads nowhere. I could save that reference in arguments, but a listener or a view cannot be parceled. I would rather have the fragment find its host when it needs it, through the attached activity, checked against an interface. That works the same on first creation and after recreation. I still need to check whether other jigsaw fragments, such as the doodle one, are built the same way.

The watermark category sheet asks the server for its categories as soon as it is shown. If the user dismisses it first, the answer still arrives. The callback then probably touches the sheet's views or context while the sheet is no longer attached, and the exception is not caught on the main thread. The callback should check that the sheet is still added and its view still exists before doing anything. Where the request can be cancelled, dismissing the sheet should cancel it as well.

There are edge cases to keep in mind. A stroke that never moves far enough before the finger lifts should probably still end cleanly at the up point. For the word list, the first child is the plain text cell, and tapping it once must add exactly one child to the edit area, not a duplicate.

The doodle test builds a two-green collage and keeps the finished bitmap as a baseline. It opens doodling, picks the second brush, and waits for the sliding panel to collapse. Then it drags along the middle row of the doodle view, 3 px per move. Samples from x 60 to below 300, taken every 4, must differ from the baseline by more than 60 in green for more than 50 of them. That is well above what a broken stroke leaves behind.

The rotation test builds the activity with a controller, opens the word panel, and calls recreate. It waits for the list to fill, taps the first cell, and expects one child in the edit container. For the sheet, the test installs an uncaught-exception handler that collects crashes. It shows the sheet on a bare activity, dismisses it, and idles for about two seconds so the answer can arrive. It then expects no crashes.